The About/feedback/help Robolectric tests in AboutFeedbackJobsTest are unreliable. Robolectric's default network reports no internet capability, so screens that check connectivity before contacting the backend can treat the device as offline. The feedback test can also submit before the Settings screen has cached the user profile. The help-pages test runs without a logged-in backend user. When the update-check test times out, its failure message says too little to diagnose. I want these tests to run against a realistic online, logged-in setup and to fail with useful context.

Today AboutFeedbackJobsTest drives the About, feedback and help screens against a local test backend. It polls with waitFor, which calls idle() and sleeps in a loop until a condition holds or a deadline passes. The tests set nothing about network state. Under Robolectric the ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. So any app code that checks for internet before an update check, log upload or web load probably decides the device is offline and never reaches the backend. The waits then run into their timeouts, and the messages only say what was awaited, for example "the store page for the update".

The cleanest fix is to make the device look online for every test in the class. I plan a @Before method that gets the ConnectivityManager from the app context and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds the internet capability and registers those capabilities on cm.activeNetwork through the shadow. That is better than patching the connectivity checks in app code or stubbing them per test. It keeps the production path intact and puts the setup in one place. I still need to check which capability the app actually queries. If it also requires validation, this may not be enough.

The feedback test has a race. Settings loads the user profile asynchronously, and the feedback flow probably reads the cached profile, including countryIsdCode, from LocalRepository. Clicking ivFeedback right after opening Settings can beat that cache. I want to wait until LocalRepository.getUserProfile()?.countryIsdCode equals "+44" before clicking, which matches what the backend fixture serves. The help-pages test opens Settings without a session, so the help-center request likely depends on being logged in. Calling backend.loggedIn() first, as the other tests do, removes that gap.

For the update-check test I don't want to guess blind at the next timeout. I'll put diagnostics into the waitFor message: whether AppUpdateManager.instance() reports isShowing, and the last three lines of backend.log in backend.server.dir. The message string is built once, when waitFor is called, so isShowing and the log lines are captured at that point, not when the timeout fires. It also reads the log file eagerly, so that file has to exist whenever this test runs. If it doesn't, the test would throw before waiting.

Tests should then pin down the real behaviour on an online device. Opening the update opens an ACTION_VIEW intent for market://details with the package name. Feedback submits only after the profile is cached. Help pages load for a logged-in user, and the close URL dismisses them. The related SettingsJobsTest adjustments are separate fixes and don't interact with this class.